Every image load in the app builds its URL through the helper `coil3.network.g_2.H`, a name that says nothing about what it does. Callers such as list adapters, actor screens and channel grids are hard to read and search. The helper should have a descriptive name, and every call site should use it.

Today MyListAdapter passes the entity's backdrop path through `g_2.H` and hands the result to `CustomImageView.Request.image`, then sets radius and size. Many other image call sites do the same: actor photos, posters, channel logos, credits and the video preview. Nobody can tell from `g_2.H` that it turns a stored path into a loadable image URL. That cost shows up each time someone reads one of these bind methods.

I'll rename the helper to `ViewHelpers.imageUrl` in the same package and keep its behaviour as is, so null or empty paths are handled exactly as they are now. I'm not adding a wrapper or alias, because that would leave two names for one thing. Every caller has to move together, including ChannelAdapter, which imports the class directly and needs its import updated, not just the call. A compile of the whole project is the real check. A small test should confirm that `imageUrl` returns the same string the old helper did for a typical path and for null.